The Facebook login callback hands the unlinked path to a listener called PaymentResultListener2, which has nothing to do with payments. It actually cancels the Facebook social connection. Readers tracing the login flow are misled. The listener and its references should carry a name that says what it does.

In FacebookLoginCallback, a successful login stores the access token as socialToken and shows the cancelable loading message. It then branches on facebookLinked. A linked account tracks the LOGIN_FB start event and requests a timestamp with SocialLoginListener. Otherwise the timestamp goes to PaymentResultListener2. That listener's own doc comment says it cancels the social connection using social id "4", the stored Facebook id and the account name. So the name is unclear at best, and the inline comment here repeats it.

I'm renaming the class to FacebookCancelConnectListener, including its constructor, and updating both the construction site and the comment in this callback. Behaviour stays identical; only names change. Several sibling timestamp listeners with similar numbered names are getting descriptive names too, so their call sites need updating alongside this one. No test asserts anything new. A build that compiles with no lingering references to the old name is the real check, and the existing Facebook link and unlink flows should behave as before.